The apply-success screen for non-members reads its privacy choice and its snackbar anchor from the binding by the names privacySpinner, sectionLayout, container and formContainer. The binding does not offer those names, so that code cannot reach the views. It should expose them, pointing at the existing privacy field and root layout.

Today JobApplySuccessNonMemberBinding keeps the privacy spinner only as the constructor argument codeField. It receives the coordinator layout as coordinatorLayout. Its public fields are linkView, closeButton, navigationInclude and similar view fields, and none of them carries the names the screen's observers use. The code that reads the privacy choice and anchors the snackbar expects privacySpinner or sectionLayout for the SpinnerEditText, and container or formContainer for the CoordinatorLayout. That is why it does not compile against this binding.

I could rename every call site to codeField and coordinatorLayout. But privacySpinner, sectionLayout and container are being added to SpinnerFormBinding, container to JobApplyCvPreviewBinding and formContainer to JobApplyBinding, so shared listener code can read one set of names. Adding public final aliases keeps this binding in line with them. I will assign them in the constructor next to the other fields: privacySpinner and sectionLayout get codeField, and container and formContainer get coordinatorLayout. These are plain extra references, so rebinding is unaffected. A test should check that each alias is the same instance as the view it aliases.